The store screens crash or come back empty when Android recreates them, for example after a rotation or after the process is killed in the background. Their fragments lose the data they were given. Each store page should survive recreation and show the same product or merchant as before.

Right now StoreActivityProductFragment only has a constructor that takes a ComingBean, and it keeps the bean in a plain field. When the system recreates the fragment, it calls the no-argument constructor through reflection. This class has none, so instantiation fails. Even if it did have one, bean would be null, and initData would throw on bean.getImage(). The other store fragments have the same pattern, so I am fixing them all together.

The framework restores fragment arguments, so the constructor should also put the bean into an arguments Bundle as a Serializable. I add an empty public constructor, and initData reads bean back from getArguments(). This assumes ComingBean implements Serializable, which I still need to confirm.

I am keeping the parameterised constructor instead of switching to a newInstance factory, so existing callers don't have to change.

A test should recreate the fragment, for example through a configuration change, and check that the name and image still come from the original bean.